The biometric authentication callbacks still use names that no longer match the rest of the app. The activity's view binding, its loading dialog, its status-rendering helper, its payment-callback flag and the shared message-dialog helper have all been renamed elsewhere. The fetch and submit callbacks still refer to the old names, so they no longer line up with the activity they drive. I want these callbacks brought in line with the current names, with exactly the same behaviour, so the biometric screen builds and keeps working: loading dismissal, error toasts, status rendering, payment follow-up and speech-text display.

The fetch callback is one `Callback` class that switches on `mode`. Mode 0 handles cancelling a biometric request, mode 1 fetches the status, mode 2 fetches the payment URL, and the default branch fetches the speech text. Each branch starts by dismissing the activity's loading indicator, currently through `activity.progressDialog`. After that it either shows a toast or a dialog, or updates the activity. The cancel branch shows results through the `com.bumptech.glide.d_2.k(...)` helper, which has an unclear name. The status branch calls `BiometricAuthActivity.renderStatus` and reads the `paymentCallbackReceived` flag. The speech-text branch reads `activity.binding` as a `BiometricAuthBinding`.

Those names have moved on. The activity now exposes its loader as `loadingThread`, the static renderer is `applyStatus`, the flag is `paymentCallbackHandled`, and the generated binding class is `ActivityBiometricAuthBinding`. The message helper is now `DialogHelper.showMessage` with the same argument order: context, title, message, then two nulls. The forgot-password path in the dispatch callback still calls `d_2.k` and needs that helper name too. Until this class follows, it refers to members that no longer match the activity, so the screen won't build.

I'm keeping this to a pure rename. I could reshape the mode switch or wrap the repeated dismiss calls in a helper, but that risks changing behaviour in a class where every branch has its own subtle rules. For example, the default branch only logs a failure and shows no toast. The status branch also overwrites `verificationId` on every response, even with null. A rename keeps every one of those rules exactly as it is.

The payment follow-up is the part that needs care. The flag is cleared before calling `checkPaymentStatus` and `startPolling`, and only when `verificationId` is non-null and greater than 0. That way a later status fetch doesn't start a second poller. I have to rename both the read and the write of the flag, so the clear-before-check order stays the same. The "success without data" path still builds a `BiometricStatusData` with status "none" and passes it to the renamed renderer. The `isDestroyed()` guard and the null check on `binding` in the speech-text branch also stay as they are.

Other code has to follow along. The submit callback uses the same binding type and loader, and its date-picker listener method is now `onDateSelected`. Its binding refers to the submit button as `submitButton` rather than `uploadButton`. The dispatch callback's biometric case now targets `EditUserFragment` and dismisses its `progressDialog`. Any remaining callers of `d_2.k`, `renderStatus` or the old flag elsewhere in the project still need a look. The layout that generates `ActivityBiometricAuthBinding` probably also needs to declare `submitButton` and `recordButton`.

For tests, I'd pin down a few things. Every mode should dismiss the loader on both failure and response. A cancel with result "success" should show the "موفق" dialog and refetch the status. A status response with the callback flag set and a positive ID should call the payment check and start polling once, and leave the flag false afterwards. A response with a null or zero ID should leave the flag alone. The speech-text callback should do nothing once the activity is destroyed.